Each language entry in Settings keeps an icon id that nothing ever reads. Languages loaded from saved data only get a placeholder of -1. The dead field makes the entry type look like it carries icon data when it does not. Drop it so an entry is just the language name.

Today LanguageInfoContainer holds a name and an iconId. Only the name has an accessor in the part I'm touching. Languages restored from the saved list of maps get -1 as their icon, because only code and name are persisted. addLanguage stores whatever iconId it's given, and that value is probably never read back. So the icon is only half-populated and can't survive a reload. I'd rather remove it than start persisting it. Persisting it would mean changing the saved format and handling old entries that lack it, and there is no reader to justify that.

I'll cut the container down to a single-argument constructor taking the name and update both construction sites. For now addLanguage keeps its int iconId parameter, so callers still compile. I should check whether anything reads an icon getter, and whether that parameter is worth removing later. Tests should pin down that added and restored languages still report the right name, and that saving and reloading keeps the code-to-name mapping.